On the video detail page, paging to the next video makes it start loading only after the swipe, so there is a visible delay before it plays. The next page's video should already be fetched while the current one plays, so that it starts at once when the user pages on.

Right now the bind path in AbsVideoDetailFragment reuses or creates the PlayerManagerImpl and calls prepare for the current holder's playInfo. Nothing looks ahead, so the following video is only requested once its page binds. The fragment already has a preloadController, and VideoDetailMapper2 can turn a card into play info. So, right after preparing the current video, I can take the card at position + 1 from the CardAdapter, map it, and hand it to preload. I'd rather use that controller than build a second player, which would compete with the one that is playing. Several things can be missing: the adapter may not be a CardAdapter, there may be no next card on the last page, the mapper may return null, or preloadController may not be a VideoPreloadController. With the safe calls and getOrNull, each of those cases just skips the preload.

Preloading adds requests, so the existing 403 retry test in VideoDetailActivityTest has to ignore requests for video "2" before it counts the twelve "1" loads. A new test should open video 2 from the feed and check that, before any paging, the requested set is exactly videos 2 and 3.